The map fragment still uses one- and two-letter local variable and parameter names: `fa` for the fields accessor, `i` for intents, `t` for a toast, and `v`, `c`, `mf` in the bitmap worker task's constructor. Sibling fragments share the same habit, for example `c`/`i` in a broadcast receiver and `to`/`ta` for title overrides. These names make the intent-handling and day-validation logic harder to read and review. I want them replaced with descriptive names that say what each one holds. Behaviour must stay exactly the same.

In this fragment, the method that decides whether the starting intent should move the map to a company reads the activity's intent into a local called `i`. It checks `i.hasExtra("name")` along with the booth, map and day validators, then clears the intent and sets it back on the activity. `intentCompanyHasValidDay` takes a parameter also named `i`. It reads `day_attending`, `name`, `x1` and `y1` from it across three branches, and those branches parse the booth coordinates with `Integer.parseInt`. Elsewhere in the file, `fa` holds the `FieldsAccessor` singleton, `t` is a toast, and the `BitmapWorkerTask` constructor takes `v`, `c` and `mf`.

Nothing is functionally broken. The trouble is readability. `i` shows up many times in a method whose branch order carries meaning, and a single letter there reads like a loop counter rather than the carrier of company data. In the constructor, `v`, `c` and `mf` are wrapped straight into weak references, so the parameter name is the only hint of what each reference holds.

My plan is a pure rename: `fa` becomes `fieldsAccessor`, `i` becomes `intent`, `t` becomes `toast`, and the constructor parameters become `imageView`, `context` and `mapFragment`. I considered going further, such as caching the repeated `getStringExtra` calls in locals or folding the two identical multi-day and single-day branches together. I'm leaving both alone. The comments say branch order matters, and the `else` fallback covers values of `mIsMultiDay` that are neither "true" nor "false". Restructuring would mix a behavioural risk into what should be a mechanical change. The `NumberFormatException` noted in the comments also stays as it is, since changing parsing is out of scope for a rename.

I need to watch for collisions. Renaming a parameter to `context` in an inner class could shadow something the body uses. In this constructor, though, the body only wraps the parameters in `WeakReference`s, so the new names refer to exactly what the old ones did. `intent` as a local in a fragment shouldn't shadow any field I rely on, but I'll confirm there's no `intent` field before renaming. `toast` and `fieldsAccessor` are scoped to small blocks. String keys like "name", "x1", "y1" and "day_attending" must not change, because they are contracts with whoever builds the intent.

The same cleanup applies to sibling files so the convention is consistent. The map parent fragment's download receiver uses `onReceive(Context c, Intent i)` and should take `context` and `intent`; its checks for `logo_needs_update` and `maps` stay the same. The company list fragment uses `to` and `ta` for `TitleOverrides` in two different methods, and both should become `titleOverrides`. Since those are separate method scopes, giving them the same name is fine.

Because nothing observable changes, I don't expect to write a new test. What matters is that the build compiles and any existing tests still pass. If I did pin anything down, it would be that a starting intent with a valid name, booth, map and day still selects the company, and that the intent is cleared afterwards. A quick manual check should confirm three things: tapping a company in the list still jumps to its booth on the right map and day, the "Location not found." toast still appears centred, and the map bitmap still loads.